Journal playback has fallen out of step with the reworked hotel route screen and the new vtm map adapter. It still uses the old names for the map fragment, the info panel, the help button and handler, the panel-state hook, the video source call and the playback listeners. The person marker's anchor is set through an unclear helper call. Journal playback should work again on the current base screen and map view, with the same behaviour as before. Playback should also be able to show a journal photo or a POI image over the map for one step, with its title.

Journal playback is a mode of HotelInfoRouteActivity. It hides the info view, strips POI markers and overlays, hides the help button and zoom controls, and draws each journal route in two passes: gray at width 4, then dark gray at width 6. It then steps through the tracker events, with 200 ms between regular steps, a 400 ms pan per event, and 3 s holds for custom media. It reaches the map through routeMapFragment and reads infoView, helpButton, helpHandler and helpRunnable straight from the base class. It overrides getPanelState to keep the sliding panel HIDDEN. The base screen and the map components have been reworked, so these names need to follow them.

The map fragment is now mapFragment. The info view now lives on panelHolder. The vtm adapter exposes its vtm map as a field named map, not mapView, so the position log in startPlayback has to read map.getMapPosition(). The panel hook is now collapsedPanelState. I keep returning HIDDEN from it, because this mode never shows the panel. The help button is no longer a base field, so I look it up by R.id.toolbar_button_help and hide it when it exists. I stop cancelling helpRunnable here. The base class probably no longer owns a help handler, but that still needs a look, so that no stray help callback fires during playback. On the video view, setVideoInputStream becomes setVideoSource.

The listeners take their current names. Video completion goes to JournalPlaybackCompletionListener. It hides the video view and the audio image, shows the map again, and posts playbackRunnable after 100 ms. It reads videoView, audioImageView, mapFragment, handler and playbackRunnable from the activity, so those have to stay reachable from it. Audio completion goes to JournalPlaybackStopListener, and the seek bar and play button get PlaybackSeekBarListener and PlayPauseListener. I should check that the stop listener keeps the old audio-completion behaviour. I don't want to change what the user sees at the end of an audio comment.

The person marker's anchor is set through an unclear static helper that has nothing to do with the map code. The Marker class has setAnchor, so I call setAnchor(new PointF(0.0f, 0.0f)) directly and keep the BOTTOM_CENTER hotspot. That needs the PointF import.

Stills are the new capability. A single method takes an image name, a title and a type. For type "poi" it uses the name as is. For anything else it builds a path under AppState.getStoragePath() in the "comments" folder. It loads the image through AppData.getImageByName into audioImageView, shows that view, and sets the window title. After 3000 ms it puts the audio_playback drawable back and hides the view. That matches the 3 s hold the custom step already uses. I compare with "poi".equals(type), so a null type falls through to the comments path instead of throwing. The delayed reset is posted on the shared handler and captures the enclosing activity, not only the view. An audio step that starts inside the 3 s window could still have its picture hidden by it, so that ordering is worth checking.

Tests should cover a few things. For "poi" the image name passes through unchanged, and any other type gets the comments-folder path. The still is visible right after the call and gone, with its audio drawable back, after 3 s. Video completion hides the video and audio views, shows the map, and schedules the next step after 100 ms. The seek bar max is events.size() - 1, so progress equals the event index. With no events, the controls stay unwired and playback never starts.